Every time someone saves a drawing, the app uploads it under a new timestamped name. Each re-save leaves the previous PNG behind in the user's uploads folder, so storage fills with orphaned images that nothing points to. Each user and slot should have one stable object, so that saving again replaces the image in place while the drawing's row keeps a predictable URL.

Separately, the label text in the drawing dialog, and the selected item in the routine dialog's spinner, should be clearly readable against the dialog background.

Right now `DrawingSaveTask.run` builds the storage path as the user id, then `drawing-`, the slot number and `System.currentTimeMillis()`, ending in `.png`. The comment says this is so a changed drawing gets a new public URL. The side effect is that nothing ever removes the previous object. The row's `image_url` moves on to the new name, and the old file stays in `uploads` for good. Any slot that gets edited a few times leaves a trail of dead images.

One option is to keep the unique names and delete the previous object before or after uploading. That costs an extra request on every save. It also raises awkward questions when one step succeeds and the other fails, and the task would have to read the old URL back out of the cache or the row. A stable path of the user id, the slot number and `.png` is simpler. The same slot always maps to the same object, so a re-save replaces it and nothing is left over. This only works if `uploadImage` actually overwrites an existing object rather than rejecting the second upload. I still need to check how it sends the request and whether the test server accepts a repeat upload to the same path. I will drop the cache-busting comment, since it no longer describes what the code does.

With a fixed URL, anything that decides whether to refetch based on the URL changing could keep showing the stale picture. How drawings are displayed after a save probably needs a look. The test at least fetches the stored image through the row and checks its pixels after the second save, so the stored content itself must be the new one. A slot that already has a legacy row, like the one seeded with `"old"`, should simply end up pointing at the new fixed path.

In the drawing tests, the prefix check on `image_url` becomes an exact equality with `/storage/v1/object/public/uploads/<userId>/7.png`. The replace-existing test becomes a loop that saves slot 3 twice, stroking at y 300 and then y 100. After each save it asserts that there is still exactly one drawings row, that the URL is exactly `.../3.png`, and that the dark stroke colour is at the new y. The second pass is what proves the overwrite works. `assertNotEquals` is no longer used, so its import goes.

For readability, I'll add a shared `contrast` helper next to `save` in `RoutineManagerTest`. It resolves `android.R.attr.colorBackground` from the dialog's theme and subtracts the text colour's luminance from it. The drawing test asserts this is above 0.5 for the TextView that is the first child of the canvas's parent. The routine test asserts the same for the spinner's selected view. The theme fix that makes these assertions pass lives elsewhere and still needs to be made to match.